The sensor-code scanning page inside the door setup flow keeps the camera running when it should not. After a code is scanned, the camera restarts even if the user has already swiped to another page. Leaving the page does not stop the camera. The help dialog's cancel path does not leave the camera in a consistent state. The help timer can also restart on resume while the page is hidden. The camera should run only while this page is visible and camera access is allowed. Scanning should pick up again when the user comes back.

Today `sendScanCode` hands the code to the parent `SetupDoorsFragment` and stops the camera. It cancels the help timer and then always calls `startCamera(findRearFacingCamera())` on `mScannerView`. That restart ignores whether the page is still showing, and the call is not null-guarded even though the stop just above it is. `setUserVisibleHint(false)` only logs "not visible" and never stops the scanner. `onResume` re-runs `initTimer` whenever a timer exists, so a hidden page can still pop the help dialog. The cancel handler only cancels the timer.

I keep all of this keyed on `getUserVisibleHint()`, because the visibility callback is already how this fragment decides when to call `initCamera`. After a scan I restart the camera only if the page is visible. On becoming invisible I stop the scanner when it exists. `onResume` re-arms the timer only if a timer exists and the page is visible.

For the cancel path, restarting the camera directly inside the callback is probably fragile while the dialog is closing. Instead I stop the camera there and set a `restartCamera` field. It is set only if the page is visible and either the SDK is below M or CAMERA permission is granted. `onResume` then re-attaches the result handler and restarts the rear camera once, and clears the field first so it does not fire again. Because the permission check runs at cancel time, the `onResume` restart does not happen when the user had denied access by then.

Edge cases to cover in tests:
- A scan that arrives just after swiping away must leave the camera stopped.
- A null scanner view must not crash the hide or resume paths.
- Resume with `restartCamera` set but a null scanner view should do nothing.
- The restart should fire only once per cancel.

I still need to check the dialog's lifecycle. If it does not pause the fragment, `onResume` may not run after cancel, and the camera would stay stopped until the page is shown again.